In the gallery item dialog, three things go wrong. Sharing a downloaded video never finds the file, because it looks in the app's internal files folder while the download goes to the public Downloads folder. Closing the dialog before the image finishes loading can crash the app. Tapping save before the image loads also crashes. Sharing should find the downloaded video, and these early actions should do nothing instead of crashing.

The share path for videos builds a File from requireContext().filesDir and getFileName(). The existing comment itself says downloadFile writes that same name into the public Downloads folder, so file.exists() is false and the FileProvider branch is never reached. The fix that follows from the code is to build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I still need to check that the FileProvider paths config exposes an external path covering Downloads; otherwise getUriForFile will throw. Copying the file into filesDir would be the alternative, but it duplicates the video for no gain.

The Glide target's onResourceReady calls binding.ivGalleryItem. If the view is already destroyed, _binding is null and the binding getter probably throws. I'll use _binding?.ivGalleryItem? so a late delivery only stores bitmapFile. The save path dereferences bitmapFile!! before insertImage, so a tap before the bitmap arrives crashes. An early return on null makes that tap do nothing. Tests should cover three cases: a file in Downloads is found for sharing, dismissing before the load completes causes no crash, and saving with no bitmap is a no-op.